The effect actor reaches into the shared CUnionInfo data under names that no longer match how Bullet, Missile and EnemyUnit read the same tables. Effect still uses effectAnims, effectSprites and actorSlots, with fields like frameCount, activeMask, spriteId, sheet and release(). The other actors are moving to one naming for action frames, sprite parts and slots. Effect should read the same tables under the same names so the actors agree and the project builds against one data layout. Effect timing, spawned effects, slot freeing and drawing must behave exactly as they do now.

Right now Effect's update drives three states from CUnionInfo.effectAnims. State 8 relocates the effect near its owner once the frame runs past the animation's frameCount. State 9 moves on to state 10. State 10 sets state 0, releases the slot through CUnionInfo.actorSlots[slot].release() and returns 3. After the switch, any frame whose bit is set in activeMask spawns effect 26 at y + 2, using the frame's height. The slot's depth is then set to y. The hit path also frees the slot through release(). draw() looks up the frame's spriteId, walks effectSprites[spriteId].parts and passes each part's sheet as the last argument.

The trouble is that the sibling actors, Bullet, Missile and EnemyUnit, are being moved onto a single vocabulary. Action tables become actions[state] with length and frames[frame], which carry step, heightOffset and hitSet. The sprite table becomes sprites[id].parts[i] with frameIndex, and slots become slots[i] with clear(). Effect uses the old names throughout, so it would read from tables and fields that the shared data class probably no longer exposes that way. I want Effect on the same names as its siblings rather than keeping a parallel set.

The mapping is one-to-one, and I'll follow the siblings exactly. frameCount becomes length, and spriteId becomes hitSet. The per-frame height becomes heightOffset, which is the same field Bullet subtracts when drawing and Missile passes to spawnEffect. sheet becomes frameIndex, and release() becomes clear(). The least obvious one is activeMask: Missile now tests its per-frame spawn bits against actions[state].speed, so Effect has to test the same field. The name speed is unclear for a bitmask, and the comment above that test still talks about activeMask. I'll keep the comment's meaning but it probably deserves a look so the wording matches the field. I'm not adding aliases or a wrapper for the old names, because every caller is converging on the new ones and a second path would just drift again.

Nothing about control flow should move. The comparisons stay >=. State 8 still relocates, 9 still goes to 10, and 10 still sets state 0, frees the slot and returns 3. The hit branch still frees the slot and returns 0, and depth is still written from y. The draw arithmetic for the two x positions and for y minus offsetY stays identical; only the table and field names change. One thing to watch is that effects and the other actors now share one sprites table and one slots table. If the ids Effect used to look up in effectSprites don't line up with indices in the shared table, sprites would be wrong. The siblings make the same move, so that is probably already settled in the data, but it is worth checking.

Beyond this file, the same renaming is happening in Bullet, Missile and EnemyUnit. The not-yet-converted users probably need the same treatment, along with CUnionInfo itself, so that actions, sprites and slots and their fields actually exist under these names. I'll search the project for any remaining effectAnims, effectSprites, actorSlots or release() uses on slots.

A test should confirm that behavior did not shift. A state-10 effect whose frame reaches the action length should end in state 0 with its slot cleared and a return of 3. A state-9 effect should move to 10 at the same frame as before. Effect 26 should spawn only on frames whose bit is set in the mask, with the frame's height offset as the argument. draw() should issue the same drawFrame calls, with the same coordinates and frame index per part, as it did with the old tables.